Screen1 no longer builds against the newer Kawa runtime the project now ships with. Several Kawa names it uses have moved or been renamed: Promise, string appending, the thread-local location factory, the default-language setter and the slot setter. Some signatures have also changed, for example Environment.make now needs a real String. Screen1 should compile and behave exactly as before on the new runtime. That covers environment naming, the tagged REPL error message, component field registration and symbol appending. Until it does, the app cannot be built at all.

Screen1 is written against the older Kawa API in several places. It imports Promise from kawa.lang. It creates the six REPL delimiter locations (open-bracket, block-id-indicator, return-tag-ender, failure, result-indicator, close-bracket) through ThreadLocation.getInstance(symbol, null). It appends strings through kawa.lib.strings, installs Scheme with Language.setDefaultLanguage, and stores each component in its public field through SlotSet.set$Mnfield$Ex. In the runtime we are moving to, Promise lives in gnu.mapping and string-append lives in kawa.lib.kawa.mstrings. The other entry points have new names too, so each call site needs to follow its new spelling.

The thread-local locations should keep the same meaning: processException reads them and rethrows if any is unbound. Building them with new ThreadLocation(LitN) gives an unbound per-thread location keyed by the same symbol. I should check that the constructor still leaves them unbound, so that the rethrow path in processException behaves as it does now. Language.setDefaults(Scheme.getInstance()) takes the place of the old default-language call in $define. SlotSet.setField takes the place of set$Mnfield$Ex in the pass that writes each component into the field named after its symbol. The comment there about field names matching component symbols still holds.

The string work needs more care. misc.symbol$To$String probably now returns a CharSequence and not a String. Environment.make therefore gets an explicit toString() when it builds the form environment. The "-global-vars" name goes through mstrings.stringAppend, which still yields an FString, so the null-guarded toString for the global environment stays as it is. In processException, the tagged message is built in parts, and parts[8] holds the close-bracket piece. The new stringAppend wants a CharSequence array, so I copy the first nine elements with Arrays.copyOf(parts, 9, CharSequence[].class). If any slot holds something that is not a CharSequence, the copy throws ArrayStoreException, and that would replace the real error with a confusing one. I need to confirm that every producer of those nine slots returns a string type.

The symbol-appending helper currently gets strings.string$Mnappend as a ModuleMethod and passes it to Scheme.apply. On the new runtime I could not find a stable Java name for that procedure on mstrings. Its public field is named "string-append", which Java source cannot refer to directly. I looked at calling mstrings.stringAppend directly inside the loop, but the code applies the procedure to a list through Scheme.apply. Keeping a procedure object keeps the current shape of the code. So I read the field reflectively with mstrings.class.getField("string-append").get(null) and hold it as an Object. That brings in checked reflective exceptions. I still need to check that the enclosing method declares or handles them, and that Scheme.apply accepts an Object as the procedure argument.

Other files have to move as well. The frame that dispatches ModuleMethod selectors back into Screen1 has to agree with the method names and signatures here, such as processException, dispatchEvent and the lambdaN helpers. Any other form class that uses the same old Kawa names will probably need the same edits.

Tests should pin down the following. The form environment is named "Screen1" and the global environment "Screen1-global-vars". Appending the symbols a and b gives ab, and a non-symbol argument still throws WrongType. processException prints the full tagged message when the delimiters are bound, and rethrows when one of them is unbound. After setup, each component field holds its component object.